The account screen misbehaves in a few places. When the activity is started with extras that do not name a screen, the screen chosen from the logged-in check is lost. When an already-validated account is shown again after the activity is recreated, the success view stays up and the activity never closes. Pressing back on the create-account or validate-retry screen can finish the activity before the cancel result is reported, and a lookup that succeeds after the user has backed out still shows success. The caller should reliably get a cancel, and the flow should close on its own after success.

Right now the extras block in onCreate overwrites screen with whatever getSerializable("SCREEN") returns whenever any extras exist. A caller passing unrelated extras therefore gets a null screen, which discards the choice made by the logged-in check. I want to guard the read with containsKey("SCREEN") so that only an explicit request overrides the default. In the VALIDATE_ACCOUNT_RETRY restore path, numAttempts == -1 means the account was already found, but the code only calls showSuccessLayout and stops. A recreated activity then sits on the success view forever. I'll post a delayed finishAccountActivity using VALIDATE_ACCOUNT_RETRY_SUCCESS, which is the same delay I understand the normal success path uses. That path still needs a look to confirm.

onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it call cancelAccountActivity. The cancel result is probably set too late to reach the caller, or finish runs twice. I could move the super call below the cancel, but that would still finish twice. So on the two cancel screens I'll let cancelAccountActivity handle everything, and fall back to super only on the other screens. I should check that cancelAccountActivity really calls setResult and then finish. After a cancel, the solberenAccountGetMe callback can still return with a result and show success on a finishing activity, then schedule another finish. I'll add !activity.isFinishing() to the existing null check so a late result is ignored the same way a null one is.

Tests should cover these cases:
- extras without SCREEN keep the logged-in default
- a recreated activity with numAttempts -1 finishes after the delay
- back on CREATE_ACCOUNT and VALIDATE_ACCOUNT_RETRY produces a canceled result exactly once
- back on other screens behaves normally
- a find success arriving after cancel does not show the success layout